Picking a task by number in the options dialog of the 10-point levels misbehaves. Numbers at or near the end of the list get accepted and then fail when the level loads. "Change" picks up a stale starting task. Reopening the 10-point levels can leave old solutions mixed in with the new ones. Out-of-range numbers should be rejected cleanly, and each preparation should start fresh.

Three things are wrong here. In the change button's listener, old_task is a field of the anonymous listener, set from levelnr once when the dialog is built. If levelnr moves afterwards, the value it holds is stale. Resetting it from levelnr at the start of onClick fixes that and costs nothing. The range check is also off. It rejects only levelnr > ten_point_level.size(). My understanding is that task_finished(1) loads the entry at levelnr + 1, so that index must be below size(). The correct rejection is levelnr + 1 >= size(). The current check lets through both the last index and one index past the end. I am keeping the task_finished(1) mechanism and only tightening the bound to match it.

prepare_10_point_level_solutions adds to four_solutions but never clears it, so calling it twice probably duplicates entries. Clearing the list at the top is the simplest fix. I should check that no caller relies on entries that were already there. Tests should cover entering the last valid number, the number just past it, and a number below it. They should also check that repeated preparation gives the same count.